The mini player controller no longer lines up with the shared episode model and the main-thread handler helper. It still reads the episode's live status through the old `state` field and creates its handler without passing its owner. The sibling mini player controller and the episode screens are being moved to the new names at the same time, so this controller needs the same update. Otherwise the module stops building and the mini player's live-state behaviour goes untested. Tapping to show or hide, auto-hide, the stop icon and thumbnail visibility must behave exactly as they do today.

This controller checks `topActivity.episodeView.state` in four places. In `miniPlayerClicked`, visibility toggles for paid content with a login, or rentals with membership, only when the state is not 2. `updateAfterStateChange` refreshes the pause icon and schedules auto-hide for paid, rental or free episodes, again only when the state is not 2. `updateMiniPauseIcon` switches to the stop drawable for live episodes in state 3 or 4 when the user is logged in or a member. `updateThumbnailVisibility` shows the thumbnail for non-members in states 2, 3 and 4. For members it hides the thumbnail, and in state 2 it hides the pause button too. The field being read is the live status, and the model is moving to call it `liveState`. The sibling controller is switching from `getState()` to `liveState` in the same pass, so I'll use that name here too.

I could keep a `state` alias on the episode view so this file stays untouched. I'd rather not. The generic name is the reason it's unclear what the number means, and an alias would leave two names for one value. The episode screens and the player session manager are also moving to the model's own names: `id` instead of `episodeId`, `episodeName` instead of `title`, `playTime` instead of `duration`. So a direct rename at every call site fits the rest of the work. The numbers stay as they are. Every comparison against 2, 3 and 4 keeps its operator and its position, so behaviour should not change.

The handler is built with `createMainHandler()`. The sibling controller now passes itself, so I'll call `createMainHandler(this)` here. I need to look at what the helper does with that argument, probably binding the handler to its owner's lifetime. `progressUpdater` and the auto-hide runnable are kept as fields so `removeCallbacks` cancels the same instances that were posted. That only works if there is still one handler per controller, and since it is still a single `val`, that holds. I should also check that passing `this` during property initialisation is fine for the helper, meaning it doesn't call back into members that aren't initialised yet.

Tests should pin down the live-state logic. In state 2, a tap must not toggle visibility, and auto-hide must not be scheduled. In states 3 and 4, a logged-in or member user on a live episode gets the stop icon. For thumbnails, non-members see the thumbnail in 2, 3 and 4, while members have it hidden, plus the pause button in state 2. A test should also confirm that posted progress and auto-hide runnables are cancelled correctly through the new handler.